The listeners and the request in the nearby-restaurants activity use names that say nothing: the success callback takes `paramT`, the error callback takes `paramVolleyError`, and the request is called `versionGsonRequest` although it has nothing to do with versions. The names should say what each value is, and should match the names used in the other restaurant screens, so that the code reads correctly. Behaviour must stay exactly the same.

At present, `onResponse` receives the parsed `RestaurantList_And_Count_Bean` as `paramT` and pulls the restaurant list from it. `onErrorResponse` takes `paramVolleyError` but never reads it: it only dismisses the progress dialog and shows the `MyApp.error_hand` toast. The request that uses both listeners is named `versionGsonRequest`, so a reader might think it checks an app version, when it actually fetches the restaurant list from `url`. I am renaming these to `response`, `error` and `gsonRequest`. These are the usual Volley names, and they match how the sibling activities will name their error listener parameters once they are renamed in the same pass. I am choosing plain descriptive names over type-derived ones like `bean`, so the callbacks look alike across screens.

Nothing outside the method refers to these names. They are a lambda-style parameter and a local variable, so there are no callers to update, and the call to `RequestManager.addRequest` just passes the renamed local. Behaviour does not change, so no new test is needed. It is enough to confirm that the build still compiles and that the list and the error toast behave as before. I will apply the same kind of renames to the related activities in the same pass.